The card recognizers are harder to read than they need to be. The orientation argument they pass to `ImageUtils.adjust` goes by a name that says "default mode" rather than what it is: the rotation applied to camera frames. The recognizers write `scanBitmap` and `resultBitmap` through a cast of `context` to `BaseScanActivity`, although those are class-level fields. Stray `System.currentTimeMillis()` calls are left over, and the check-status local has a cryptic name. I want the recognizers cleaned up so they read honestly, with no change in recognition behaviour.

The ID card recognizer follows the same pattern in both decode paths. It rotates the incoming bitmap with `ImageUtils.adjust(source, ImageUtils.defaultMode)` and loads it into the engine. Once a number, office or period is read, it stores the source and the small bitmap through `((BaseScanActivity) context).scanBitmap` and `.resultBitmap`. Just before fetching the small bytes, each path calls `System.currentTimeMillis()` and throws the value away. In the first path the result of `engine.checkStatus()` sits in a local named `cs`. None of this is wrong at runtime, but each piece misleads a reader. `defaultMode` hides the fact that the value is a frame rotation. The cast makes the bitmaps look like per-instance state. The timing call looks as if it feeds something.

I'm moving to `ImageUtils.frameRotation` and writing `BaseScanActivity.scanBitmap` and `BaseScanActivity.resultBitmap` by class name. The class-qualified form only compiles if those fields are static, so I need to confirm that in `BaseScanActivity`, or make them static there. I also need to confirm that `frameRotation` exists in `ImageUtils` and carries the same value `defaultMode` does now, so the rotation handed to `adjust` stays identical. I'm renaming `cs` to `checkStatus` and deleting the dead timing calls. I'm not reworking how the hand-over is done, for example by passing the bitmaps back inside the `DecodeResult`. That would change the contract with the activity and is a separate job. This task is about naming and access only.

The same edits apply to the social security, ticket and plate recognizers, so the codebase ends up with a single spelling. The social security and ticket files also get `frame` and `img` in place of `previewSize` and `b`, lose their unused `tt2` timestamps, and drop a doubled semicolon. Any other caller of `ImageUtils.defaultMode` has to move too, and I should search for remaining uses before removing or renaming the old name. The other casts of `context` to `BaseScanActivity` stay as they are. Those read per-activity settings such as `saveToData` or `decodeInRect`, and a non-activity context would still fail there exactly as before.

A test should pin down that behaviour is unchanged. A successful ID card read should still set both `scanBitmap` and `resultBitmap` to the rotated source and the small bitmap. A frame that yields no number, office or period should leave them untouched. A `TR_FAIL` from `checkStatus` should still return null after `release`. The bitmap passed to `adjust` should also come out rotated the same way as before the rename.